Pressing back on the "data reached" alert in the settings screen closes it differently from pressing OK. The dialog is not removed and the background blur is not refreshed. Back should close the alert exactly as OK does, so the screen is left in the same state.

In DeviceSettingsRachael the alert is built from the datareached layout and given only its content view. It keeps the Dialog's default cancel setting and never closes an open picker. When back cancels it, nothing runs on that path. context.removeDialog(id) is never called, and neither is DialogsUtil.updateDialogBlur(). The OK handler probably does both, so back leaves the activity holding a stale dialog and the blur out of date. The fix is a cancel listener on the dialog that does the same two things. I will extend the existing comment to say so.

I am not forcing setCancelable(true) here. The comment says this device keeps the default, and the default already lets back cancel. The same listener goes into the other device main, chart and settings variants so they all behave alike. Those files need the DialogInterface import, and this file needs it too unless it already has it. A test should press back, reopen the alert, and check that it is built fresh and that the blur is updated, just as after OK.